The wallpaper detail screen cannot tell a locked wallpaper from a free one, or one of the app's built-in wallpapers from a server-hosted one. It needs both facts so each page shows the right button (unlock or apply) and picks the right way to load its picture, and both must survive being passed between screens.

Today Wallpaper carries key, URLs, type, content and packInfo, and is written to a Parcel in that order. Nothing records whether it is locked, so the preview view model has nothing to choose its button from. The detail preview fragment already calls isInternalWallpaper() on it, so that has to exist on Wallpaper. I add a nullable state field, null meaning free, which matches the State type's 0 locked / 1 unlocked. isInternalWallpaper() returns true when both thumbUrl and content.imageUrl are null or empty, meaning there is no picture on the server.

For parceling I append the state last, in both writeToParcel and the creator, so the read order matches the write order. A null state is written as -1, and a negative value reads back as null. A nullable Parcelable would also work, but State is a plain class, so an int is simpler. A test should round-trip null, 0 and 1 through a Parcel. It should also check isInternalWallpaper when only one of the two URLs is set.